Our preloading list adapters (the seckill shop adapter and its siblings) register a scroll-state listener on their RecyclerView when attached. They never take it off when detached. The listener stays on the RecyclerView and keeps pointing at the old adapter after adapters are swapped. Detaching should fully clean this up.

Right now onAttachedToRecyclerView in ShopSeckillAdapter adds an anonymous OnScrollListener that writes newState into scrollState, and nothing else holds a reference to it. Because it is anonymous, there is no way to remove it later. When the adapter is detached or replaced, the listener stays registered, and it keeps the old adapter reachable from the RecyclerView. If an adapter is attached again, a second listener probably piles up. I'll keep the listener in a nullable field, keep registering it during attach, and add onDetachedFromRecyclerView to remove it and clear the field. The field is nullable, so a detach with no listener is harmless.

I could instead register once in the constructor, since it already receives the RecyclerView. That would tie the listener's lifetime to construction rather than attachment, which is the same problem. TabMeiHeAdapter, ShopGrideAdapter and ShopListAdapter follow the identical pattern and need the same fix. A test should swap adapters and check that the detached adapter's listener no longer receives scroll-state changes.